The "选号" button in the offline game screen opens matchInfo.optno with the stored apiToken always appended. When optno points at some other host, that site receives the user's login token. The token should only be attached for our own API host, while platform=app is still always added.

Right now the click handler builds the URL by concatenating matchInfo?.optno, "&token=" plus EasyStorer.get("apiToken", ""), and "&platform=app", whatever host optno points to. ActivityWeb2Activity already compares the link's host with the host of ApiClient.getURL(), ignoring case, in a private isApiHost helper. Rather than copying it here and in the other screens that attach the token (MoveChallengeFragment, SaiShiDetailAdapter, the web view activities and fragments), I'm moving it into StringUtil so there is one host check, and importing StringUtil here.

I make only the token piece conditional and keep "&platform=app" and the "选号" title as they are. If matchInfo or optno is null, I pass orEmpty() to the check. An empty string has no host, so the check should return false and no token is added. The "null" prefix that string concatenation already produces stays as it is. A test should cover three cases: an optno on the API host gets the token, an optno on a foreign host does not, and platform=app is present in both.